The payment-flow test in TagihanDanBphtbTest is brittle. After tapping "Bayar", it assumes the very next started activity is the waiting-for-payment screen. Other flows now start activities that end up in the same started-activity record, so an earlier intent can come first. The test should find the bill screen even when other activities were started before it, and not fail falsely.

Right now the test waits until shadowOf(pay).peekNextStartedActivity() is non-null. It then takes that one intent and asserts it targets ActivityMenungguPembayaran. Started activities are probably recorded app-wide rather than per activity under Robolectric, so whatever was started earlier in the flow sits ahead of the bill intent. An example is the screen reached from the method list. The peek then returns the wrong intent and the class-name assertion fails, even though the app behaves correctly. Other tests, like the Timsport history test, now start more activities, which makes this more likely to bite.

I'd rather not assert on a fixed position or clear the queue at some earlier point, because either couples the test to exactly how many intents came before. Instead, inside the idleUntil condition I'll keep calling getNextStartedActivity(). That drains intents one by one until one targets ActivityMenungguPembayaran, still within the 10000 ms limit. The intent gets captured in a one-element array so the lambda can hand it out. If the bill screen is never started, idleUntil returns false and assertTrue still fails, so the check keeps its meaning. The later assertions on the amount, the "pending" status and nomor_va stay as they are.